VsyncFrameMonitor never does anything after it is built. Its constructor creates the "FrameMonitor" HandlerThread, but no handler ever delivers frame callbacks to the delegate. Constructing the monitor should start monitoring at once, and stop() should be able to end it.

Right now the constructor sets choreographer to null, creates handlerThread, and stores delegate, and then it stops. The thread is never started, no Handler is bound to its looper, and no message is ever sent. Messages 1 and 2 depend on choreographer, and only message 0 sets it, on the handling thread. So nothing runs. I want the constructor to start handlerThread, build a Handler on its looper with this as the callback, and send message 0 before message 1. A single thread processes its messages in order, so choreographer is set before message 1 uses it. Starting the thread on first use would be more work and adds nothing, because the monitor is useless unless it is running.

I set running to true before I send message 1. Message 1 starts the frame callbacks, and stop() ends them, and the flag should be true by the time message 1 runs. Sending 0 and 1 as separate messages, rather than doing the work inline, keeps Choreographer access on the handler thread. How stop() uses the handler and running still needs a look to confirm that it does not expect a null handler. A test should check that the delegate gets frame callbacks after construction, that message 0 runs before message 1, and that stop() halts the callbacks.